On the quality-check score details screen, the pass-rate header always reads "100%", even after items are marked as failing. It should show the real share of inspection items that passed, with one decimal (for example "50.0%"). A failed load of the inspection list should close the progress dialog and show the error instead of hanging silently. The remark check should also cover remarks under each place's inspection items.

In the pass-rate branch of the header setup, `tv_full_score` and `tv_score` both get the literal "100%", and `tv_score_tip` reads "合格率". So the score never reflects the inspections. I'll compute it from `inspects`: flatten each place's `inspectList`, count items whose `result == "1"`, and divide by the total. I'll format it with `BigDecimalUtils.decimalFormatMoney` and pattern "0.0", the same helper used elsewhere in this file, so "50.0%" and "100.0%" come out consistently. An empty item list would divide by zero, so that case keeps "100%". The UI test that waits for the initial score needs its expected text changed from "100%" to "100.0%". It should then check that flipping one of two items to 不合格 yields "50.0%".

Two smaller gaps sit nearby. The request callback's `error` is empty, so the progress dialog stays up and the user sees nothing. It should call `AbstractActivity.stopProgressDialog(dialog)` and toast the message. The `isCheckRemarks` scan walks only the existing structure. Remarks nested under `mQualityScoreDetailRes?.taskPlaceList` → `inspectList` → `inspectRemarkList` are probably missed, so I'll scan that list for `taskRemarkSelected` as well.